The polymorphic page adapter does not build, because its calls into the shared Deal fragment reader and writer do not match the argument types those helpers expect. Pages carrying a Deal fragment need to serialize and deserialize again, as they do in the other typed adapters.

Right now `PolymorphicPageAdapter` passes its `jsonWriter2`/`jsonReader2` and `c` straight into `DealAdapter.writeDeal` and `DealAdapter.readDeal`. Those locals are probably declared with broader or different types than the helpers take, `json.JsonWriter`/`json.JsonReader` and `api.CustomScalarAdapters`, so the calls fail to resolve. I could widen the `DealAdapter` signatures instead. But those helpers are shared with `PostTypedAdapter`, and the `Adapter` interface probably fixes the declared parameter types here. So I'll cast at each call site instead. That keeps the fix local and mirrors how `PostTypedAdapter` and `MagazineTypedAdapter` are being handled.

The casts are only sound if the runtime objects really are those types. I still need to confirm that with whatever constructs the reader, writer and scalar adapters. The `PageFragment` calls and the `SeoPage` branch in this file probably need the same look.

A test should round-trip an object with a Deal fragment and check that the fragment fields land in the same object after `__typename`. It should check that reading works after `rewind()`, including when both fragments are read from one object. It should also check that an object whose typename doesn't match leaves `dealFragment` null and writes nothing for it.